Dragging a finger across the canvas misbehaves. Once the finger is more than the spacing distance from where the last stroke ended, nearly every move event adds a shape, so strokes come out as dense clumps instead of evenly spaced shapes. Redo still offers strokes that were undone before a new stroke was drawn. After many clears, clear-all can stop early and leave shapes behind. Drags should place evenly spaced shapes, a new stroke should discard pending redos, and every clear should empty the canvas.

In `exceedsSlop` the distance is measured from `downX`/`downY`, and those are only written in the up/cancel path. During a drag the reference point never moves. Once the finger has gone more than `size` pixels from the last release point, every later move event passes the check and adds a view. The fix is to move the reference point to the current point whenever the check succeeds, so the next view only appears after another `size` pixels. I keep the function as the single place that tracks spacing rather than adding a second anchor field. I also rewrite its doc comment and inline comment, because they now describe behaviour that changes.

Redo has a separate problem. When a stroke finishes in the up handling, `redoStack` is left as it is, so redo can bring back a stroke undone before the new one, which breaks the usual undo/redo order. I clear it at that point.

In `clearAll`, `clearDepth` caps the repeated passes, but it is never reset. Across the whole lifetime of the view only 20000 extra passes can ever run, and a later clear can stop with children still attached. I reset it to zero when a clear finishes. The recursive call is the last thing in its branch, so a reset as each frame unwinds does no harm. The cap still applies within a single clear.

A test should drag slowly in small steps from a touch-down and check the exact child count, pinning both the first spawn and the even spacing that follows.